Our hand-written Moshi adapters alias `JsonReader.Options` to `JsonOptions` in their imports. That hides which Moshi type each adapter uses and makes the adapters read differently from Moshi's own code. They should name `JsonReader.Options` directly, with no aliasing and no change in behaviour.

In AllConversationsDtoJsonAdapter, the `options` property is declared as `JsonOptions` and built with `JsonOptions.of("open_conversations", "closed_conversations")`. It only works because of an import alias on `JsonReader.Options`. `JsonReader` is already imported plainly, so the alias adds nothing except a second name for the same type. Many other adapters carry the same alias: the elevio model adapters, the messenger auth and frontpage DTO adapters, and the WsEventDto ones. The cleanup should cover all of them so no file is left half-converted. The import aliasing `com.squareup.moshi.internal.Util` as `EmptyOptions` has the same kind of indirection, but I'm leaving it alone here to keep this change focused on the `Options` alias.

Behaviour cannot change. The names passed to `of` keep their order, because `selectName` indices in `fromJson` depend on it. Where an adapter omits the explicit type and relies on inference, I'll keep inference. The real check is that the whole project compiles with no stray `JsonOptions` references. Existing round-trip tests for these adapters should pass unchanged.